The QR-code rendering in SelectPlayerActivity paints pixels with raw integers (-16777216 and -1), and it needs a comment to say these mean opaque black and white. It also fetches an input method service that is never used. The same code exists in the sign-in screens. It should read clearly and drop the dead lookup, with identical output.

Right now, when the QR code is drawn, the loop over the ZXing bitMatrix sets each pixel to -16777216 when the module is set and to -1 otherwise. A comment explains that these are 0xFF000000 and 0xFFFFFFFF. After setImageBitmap, the method casts getSystemService(INPUT_METHOD_SERVICE) to an InputMethodManager and stores it in a local that is never read. Nothing is wrong with the behaviour. The trouble is that the intent is hidden behind magic numbers, and the dead lookup suggests keyboard handling that does not exist.

I'll switch to Color.BLACK and Color.WHITE from android.graphics.Color. They have exactly those ARGB values, so the bitmap is unchanged and the comment becomes redundant. I'll drop the unused local and its InputMethodManager import. I am choosing the framework constants over named local constants because they already express the meaning. SignInDeviceActivity and SignInActivity carry the identical block and should get the same edit. A check should confirm that the generated QR bitmap still has the same pixel values for a fixed input.